Stopping Bluetooth and then starting it again does not bind the service or scan again. Closing the API before a requested device is seen still lets that device connect later. Both should behave as expected: a restart starts over, and close means no connection.

Right now stopBluetooth stops the scan and the connect service, but it leaves the static inited flag set. startBluetooth probably checks that flag, so a second start after a stop thinks it is already set up. It then skips binding and scanning. Clearing inited in stopBluetooth fixes this, and it matches how a new API instance already clears it. Because the flag is static and shared, a stop on one instance makes any start begin fresh, which is what I want. I also need to update the comment on the field in ESHWApi.

In close, only reconnectObserverId is unregistered now. The connect observer stays until its device shows up, so a close before discovery can still lead to a connection. I will unregister connectObserverId there as well. In the web operation, a second bluetoothDeviceDiscover stacks a new observer on top of the old one. That gives duplicate replies, and one close no longer ends discovery. So I will unregister the old id before registering again. Tests should cover three things: start after stop binds and scans again, two discover calls reply once per device and one close ends it, and close before the device is seen leaves the connect pool empty.